The focus callback on FocusDrawRelativeLayout's listener interface is named `onFocusChanged2`. The "2" suffix is unclear and reads like a leftover. It should be named plainly after the focus change it reports, and every listener implementation across the views should be updated to match.

Right now FocusDrawRelativeLayout overrides onFocusChanged. It stores gainFocus in `focused` and then forwards the same three arguments to `focusChangedListener.onFocusChanged2` when a listener is set. The nested FocusChangedListener interface declares only that one method. The name doesn't say why it carries a "2". I'll rename it to plain `onFocusChanged` with an unchanged signature. That still compiles even though the view has its own onFocusChanged, because the call goes through the listener reference. There's no ambiguity with View's method since the listener is a separate interface. I considered keeping the old name as a default method, but that only keeps the confusing name around.

Every anonymous implementation has to be renamed in the same change, or it stops compiling. That covers KidsSubjectDetailItemView, UCFunctionButtonItemView, KidsCourseItemView, FocusLongVideoView, KidsSubjectItemView and KidsCourseLeftListItemView. I should still search for any other implementer. A test should check that gaining and losing focus calls the listener with the same gainFocus, direction and rect.